The accessibility checks decide whether the cleaner's own accessibility service is on. They compare what the system reports against a static value on MDAppAccessibilityService whose name says nothing about its contents. Nothing ensures that value is written the way Android writes service ids, so the check can report the service as off while the user has enabled it. The permission prompts then misbehave. The check should identify the service exactly as the system does, for every build of the app. The calls that fetch the application context should also become readable.

Today isServiceEnabled walks the enabled accessibility services and compares each AccessibilityServiceInfo id with MDAppAccessibilityService.handler. The two permission checks pass that same value to isServiceEnabledInSettings, which searches the colon-separated list in secure settings. They get their context from CleanerApp.y.a(). The name handler says nothing about what it holds, and the code does not show how it is built. If its form differs from the system's id at all, such as a full class name against the short form or a package that changes between builds, the comparison never matches. The service then looks disabled even when it is on.

Android names a service by its component, and AccessibilityServiceInfo.getId() returns the component name in short form. So I will derive the id from ComponentName(context, MDAppAccessibilityService::class.java).flattenToShortString() in one private helper and use it in all three places. Keeping a hand-written string constant would only move the mismatch risk. Deriving the id from the context's package also covers builds whose application id differs from the class's package, where the short form expands to the full class name. I still need to look at how isServiceEnabledInSettings compares entries. Settings may store the full rather than the short form, and a plain string equality would then miss. I will also replace CleanerApp.y.a() with CleanerApp.instance, which probably needs to exist on CleanerApp with that name.

A test should enable the service, under Robolectric or on a device, and assert that isServiceEnabled and the settings lookup both report it. It should do this for the normal build and for a build with an application id suffix.